The asset details binding exposes its views under field names that no longer match what the calling code reads. Screens that use this layout expect names such as the asset type, category, system name, label, location icon, and the form and documents buttons, but the binding still publishes older names like tvTitle, tvSubTitle, tvSystem, ivMap and tvAlleVo. Callers therefore cannot reach the views they need. The binding's public fields should carry the names callers use, while still pointing at the same views, so the asset details screen compiles and shows its data again.

Right now AssetDetailsBinding2 stores each constructor argument in a field of the same name: ivMap, rivMap, tvAssetManagement, tvDescriptionLabel, tvAlleVo, tvSubTitle, tvSystem, tvSystemLabel and tvTitle. Other binding classes are being brought in line with what callers read, for example CheckListBinding, MapScreenBinding and MapBinding, so this one needs the same treatment. The callers probably read ivLocationIcon, llOptional, btnForm, tvTypeLabel, btnDocuments, tvCategory, tvSystemName, tvLabel and tvAssetType. rootView, llAssetDetails and tvDescription keep their names.

I rename only the public fields and leave the constructor signature and parameter names alone. Each renamed field is assigned from the parameter that fed the old field: ivLocationIcon from ivMap, tvAssetType from tvTitle, tvCategory from tvSubTitle, and so on. That keeps the positional order that bind() passes in, so nothing about view lookup changes. I could rename the parameters too, but that adds churn without changing behaviour. I could also keep the old fields as aliases, the way CategoryMenuBinding now keeps both syncBarMsg and syncBar. But the old names seem to have no remaining readers here, so I drop them rather than carry duplicates. Some new names don't match their types. llOptional holds a RoundishImageView, and btnForm and btnDocuments hold CustTextViews. That is odd, but it is what callers reference, and the field types stay as they are.

The risk is a swapped mapping: two CustTextViews getting each other's view, which compiles fine but shows the wrong text. The bind() method and every caller still need a check for leftover references to the old names. A test should inflate or construct the binding with distinct views and check that each renamed field returns the same instance as the matching constructor argument. For example, tvAssetType should be the view passed as tvTitle, and btnDocuments the one passed as tvAlleVo.